The fighter skin does not fit the shared sprite base class that units draw through. Its frame-drawing, frame-count and icon methods use names the base class does not declare, so it cannot stand in as a unit's sprite. Fighters need to render, bank and show their icon through the same calls as every other sprite. Their on-screen behaviour should not change.

The base class Animation declares an abstract drawFrame(g, frame, x, y), a draw(g, x, y) used for the shadow or icon pass, and getFrameCount. FighterSkin instead has getType, draw(g, frameIndex, x, y) and drawIcon. The @Override on drawIcon cannot match anything, and the abstract drawFrame is never implemented. Unit calls sprite.drawFrame with the model tick modulo sprite.getFrameCount(). I rename the three methods to match: getFrameCount still returns 1, so the index Unit passes is always 0. The four-argument draw becomes drawFrame, and drawIcon becomes draw, keeping @Override and the icon centred at x + 10, y + 10. SpriteObject and the other sprite subclasses get the same renames.

The lean logic reads two fields from hostUnit. Those fields are now reached as attackTimer and reloadTimer instead of dirX and dirY. The comment still describes lean as following horizontal-dominant movement, so I still need to confirm that these fields carry the horizontal and vertical deltas that the comparison expects. I keep the rules as they are: one step per draw, capped at ±(sprite.getFrameCount() − 1), easing back through MathUtil.step, and drawing nothing while hostUnit is null. A test should check that a Unit whose sprite is a FighterSkin actually draws. It should also check that lean saturates at the cap under sustained negative and positive horizontal input, and that draw places the icon centred at the +10 offset.